The game live banner keeps its auto-switch timer running after the view leaves the window, so it goes on firing in the background. It also shows stale or piled-up pages when its data is replaced. The banner should stop rotating while detached and resume once reattached if it has items. Refreshed data should redraw cleanly.

Today GameLiveBanner schedules mSwitchTask on mHandler with postDelayed using SWITCH__DURATION, and nothing cancels that callback when the view is detached. The task probably reschedules itself, so it keeps running and holds a reference to the view after the screen is gone. I'll override onDetachedFromWindow to call removeCallbacks for mSwitchTask, and override onAttachedToWindow to call startSwitching again when mDataList isn't empty. Hooking the view lifecycle keeps this inside the banner, so callers don't have to manage it. If the banner is attached before any data arrives, the empty-list check stops rotation over nothing.

In the pager adapter, destroyItem does nothing, so old page views stay in the container. Making it remove the view fixes that. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged rebuild every page instead of reusing stale ones. Tests should check three things: after detach no switch happens, after reattach with data rotation resumes, and after a data refresh the container holds only the current pages.